The city picker screen calls its list adapters through cryptic method names such as oOoOo0, o00Oo0o0, oo000OOo, oOoo0oO and o0OOOo00. This makes the code hard to read and keeps it out of line with the other screens being cleaned up. The adapter calls should use the adapter library's normal, readable API. Behaviour must not change: lists fill the same way, and taps still open and select cities.

In CityActivity, the city list and search adapters are fed and wired through unclear method names. oOoOo0 replaces the data. o00Oo0o0 registers child click ids for R.id.llLocation and R.id.tvCity. oo000OOo sets the child click handler. oOoo0oO sets the item click handler, and o0OOOo00() reads the backing data. These calls match the quick adapter's setList, addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener and data. The related city list adapter, SearchActivity, NearStopFragment and BusStopAdapter are moving to those same names, so I rename the calls here to match. I am not wrapping them in a helper, because the library names are already clear.

The search result path currently casts searchList to MutableList<CityBean> before handing it over. I drop that cast and pass searchList straight to setList. That only compiles if setList accepts the list's declared type, so the compiler is my check. I keep the CityBean cast on adapter.data[position] in the item click listener, because the listener's adapter parameter is probably typed generically. The click bodies stay as they are: ARouter navigation, CityManager.saveCity and selectCity. A test or a manual check should confirm that searching shows results, that tapping a result saves the city, and that tapping the location row or a city in the main list still navigates.